A sound is exported as a file named after the sound, but names are not checked. A name with a slash, colon, question mark, quote or control character gives a file that cannot be written on some systems. Names with stray spaces at the ends also do not match later. Stored and exported names should take one cleaned form that is always a valid file name, and sounds saved under older raw names must still be found. The built-in defaults also need to match the reworked model: the Sigur reader Wiegand profile type, built-in marking and binding priority.

Right now Utils holds the built-in indication data: one default profile, three default sounds loaded from the bundled .dss resources, the default actions, and six default bindings that link event codes to actions on the default profile. The default profile has type MR1_WIEGAND. The sounds and profile use the short constructors, and each binding is built from an id, profile memory id, event code and action memory id. Nothing in this class says anything about the names of profiles or sounds.

The main need is a single rule for names. A sound is exported to a file that carries its name, so the name must be usable as a file name. I will add a static helper beside the other static helpers here. It turns null into an empty string, trims, and replaces each of \ / : * ? " < > | and any control character with '_'. I prefer replacing over rejecting. A name typed in the editor, or one that already sits in the database, should still save and export with no extra error path. Keeping the rule in Utils means the editor, the store and the exporter all call the same code and cannot drift apart. Names saved before this rule were never cleaned. So a lookup should try the raw name first and fall back to the cleaned form, and I will note that in the helper's comment so callers follow it.

There are some edge cases. A name of only spaces, or a null name, comes back as an empty string, so callers that save or export must still handle an empty name. Two different names can clean to the same string, for example "a/b" and "a:b". Whatever checks for duplicates should probably compare the cleaned forms. Trimming happens before replacing, so control characters at the ends other than DEL are trimmed away and only the inner ones and DEL become '_'. \p{Cntrl} covers only ASCII control characters, so Cyrillic and other letters stay as they are, which matters for the localised default names.

The defaults also have to follow constructor changes made in the model classes. The default profile now uses SIGUR_READER_WIEGAND and takes an extra boolean set to true. The three default sounds take the same flag. I read this as probably marking them as built-in items. Each default binding now takes a Priority, and I give all six Priority(0) so none outranks another. I leave their ids, event codes and action links as they are. I still need to check what the flag and the priority mean in IndicationProfile, IndicationSound and BindingsRepository.Binding, and how existing stored bindings get a priority.

Beyond this class, the places that save, export and look up profiles and sounds need to call the new helper and use the raw-then-cleaned lookup. Any code that relies on the default profile being MR1_WIEGAND probably needs a look too.

Tests should cover these cases:
- Each forbidden character becomes '_'.
- Spaces at the ends are trimmed.
- null gives "".
- A legal name, including non-Latin text, comes back unchanged.
- Cleaning an already cleaned name changes nothing.
- The default profile type is the Sigur reader Wiegand type.
- All six default bindings carry priority 0 and point at the default profile's memory id.